The share request behind our WeChat sharing is built on the project's own request and payload types rather than the WeChat OpenSDK's, so it cannot be handed to the SDK as a request. Its naming also misleads. The emoji check reads a "page count". The final validation calls "hasMore()". The version field is "sdkVersion". None of these say what the values mean. I want this request to be a proper OpenSDK request carrying the SDK's media message, with SDK logging. Validation, limits and the bundle keys should stay exactly as they are, so sharing keeps working.

Today ShareMediaMessage extends BaseRequest and holds a MediaPayload. checkArgs rejects a null payload. It rejects a payload whose mediaObject reports 8 from getPageCount() but has no thumbData. It rejects thumbData over 32768 bytes, a title over 512 characters, a description over 1024, a null mediaObject, and a mediaTagName over 64. If none of these apply, it returns mediaObject.hasMore(). Every failure except a null payload logs through SdkLog.error under the "MicroMsg.SDK.WXMediaMessage" tag. fromBundle goes through MediaPayloadBuilder. toBundle writes "_wxobject_sdkVer" from sdkVersion, followed by title, description, thumbData and the mediaObject's class name.

The problem is that these types are not the OpenSDK ones. A request that does not extend BaseReq probably cannot be passed to the WeChat API's send call. The names also hide what the checks mean. The value 8 is the emoji message type, not a page count. The final call is the media object's own argument check, not a "has more" query. I plan to extend com.tencent.mm.opensdk.modelbase.BaseReq and to type the field as WXMediaMessage. That turns the checks into mediaObject.type() and mediaObject.checkArgs(), the bundle read into WXMediaMessage.Builder.fromBundle, the version field into sdkVer, and the logging into the SDK's Log.e.

I could keep the local types and add an adapter that copies everything into an SDK request when sending. That would leave two parallel models to keep in step, and the misleading names would survive. Extending BaseReq directly puts the validation on the object the SDK actually receives. I am keeping the structure of checkArgs unchanged and only renaming what it calls. The bounds, the order of the checks and the log messages must stay the same, and the doc comment needs rewording to say "type of 8 (emoji)" and "the mediaObject's checkArgs()".

There are two edge cases to preserve. First, the emoji check runs before the null check on mediaObject, so a null mediaObject has to count as type 0 to avoid throwing; it is then rejected further down with "mediaObject is null". Second, null title, description, thumbData or tag name still pass. In toBundle, an empty class name is logged and still written under the identifier key. The rewrite there replaces "com.tencent.mm.sdk.modelmsg" with "com.tencent.mm.sdk.openapi". With OpenSDK classes the mediaObject class names probably start with a different package prefix, so that replacement may no longer match. Whether the receiving side expects that prefix still needs a look, and I won't change it as part of this.

Other places need to follow along. Any code that builds this request or reads its mediaMessage field currently uses MediaPayload and sdkVersion, and must switch to WXMediaMessage and sdkVer. The local BaseRequest, MediaPayload, MediaPayloadBuilder and SdkLog may then have no remaining users; I need to check before removing them. The OpenSDK dependency also has to be on the build path for these imports to resolve.

A test should check that checkArgs returns false for each failing case. Those are a null message, type 8 with null or empty thumbData, thumbData of 32769 bytes, a 513-character title, a 1025-character description, a null mediaObject, and a 65-character tag name. Values exactly at each limit should pass. Otherwise the result should equal the mediaObject's own checkArgs. The test should also confirm that toBundle writes "_wxobject_sdkVer" from sdkVer along with the title, description and thumbdata keys. Finally, a round trip through toBundle and fromBundle should reproduce the same message fields.